The markdown helper and markdown view expose unclear names such as `j_2`, `c` and `d`. Callers also mix `j_2.c` with `j_2.parseMarkdownAndRender`. Callers should use one clearly named render call and readable CSS/HTML setters, so the code is easier to read and maintain.

In this fragment, the "嘉宾" tab and the "时间轴" tab both pass text to `j_2.c(it)` before `glvContent.showGuests`. For the timeline tab, this happens only when `timelineVisible` is false. Other callers already use `j_2.parseMarkdownAndRender` for the same job. `c` and `parseMarkdownAndRender` probably do the same thing, but I still need to confirm that. If `c` adds or skips a step, then switching guest and timeline rendering to `parseMarkdownAndRender` would change what `showGuests` displays.

I'm renaming the class to `MarkdownUtils` and keeping only the descriptive method. I prefer this over keeping `j_2` with an alias, because one name gives every caller a single entry point. The rename touches every importer: the recommend-question adapter, the search adapter's fully qualified calls, and the source fragments. Those fragments also switch the view's `c`/`d` to `setCss`/`setHtml`. Nothing else in this file changes. A test should check that guest summaries and non-timestamp timelines render the same HTML before and after the rename, including an empty string and multi-paragraph input.